The action event handler still writes its verbose "Event received" log through the standalone `Logger`, while other payment code is moving to the app state's logging. Route this handler's log check and output through `AppState` so payment logging goes through one place and follows the same level settings.

Right now `ActionEventHandler` imports `logging.Logger`. It asks `Logger.instance.shouldLog(LogLevel.VERBOSE)` and only then builds a "CO."-prefixed tag from the outer class name, dropping any "Kt" suffix, and calls `Logger.instance.log`. `LogLevel` already comes from `app.state`, so the level type and the logger live in different places. `ObserverContainer` is being switched to `AppState.state.isLoggable` and `AppState.state.log` in the same way, and this handler should match it instead of keeping the older path. I swap the import for `app.state.AppState` and replace both calls. The guard stays ahead of the tag building, so the string work still happens only when VERBOSE is loggable. The log arguments are the same four: level, tag, message and a null throwable.

Event forwarding in the `when` block is unaffected. I should check that nothing else in this package still uses `Logger` before thinking of dropping it. A useful test would pin that the "Event received" log appears only when `isLoggable(VERBOSE)` is true and that events are still forwarded unchanged.